The Screen2 handler that writes the marked calendar to a file is harder to read than it needs to be. In both the cross-month and the same-month branches it copies fixed references (the file component, its save method, the join, split and select-list-item primitives) into short-lived local names and then uses those names once or twice. A reader has to trace each name back to see it is just the same reference. I want the handler to read directly in terms of those references, with exactly the same saved file content and the same unbound-variable errors as today.

Today the cross-month branch builds `cal4Tail` through two locals, `getItemMethod` and `splitMethod`, which are set to `runtime.yail$Mnlist$Mnget$Mnitem` and `runtime.string$Mnsplit$Mnat$Mnfirst` just before use. After that it creates `fileSymbol`, `saveFileSymbol` and `joinMethod` from `FILE1`, `SAVE_FILE` and `strings.string$Mnappend`, and uses them in the final `callComponentMethod` that saves the page. The same-month branch repeats the last three aliases for its own save call. None of these locals is changed after it is assigned, and each is a plain copy of a field, so they add names without adding meaning.

The cost is small but real. Some of the aliases sit between the `cal3` expression and the unbound-variable guard on `cal4`. Others sit between the `cal4Tail` expression and the `calendarHead` check. They break up the flow that the comments try to describe. The `cal3` expression a few lines above already calls `callYailPrimitive` and `callComponentMethod` with the fields themselves, so the aliased forms are also inconsistent with the code around them. Writing `FILE1`, `SAVE_FILE`, `strings.string$Mnappend`, `runtime.yail$Mnlist$Mnget$Mnitem` and `runtime.string$Mnsplit$Mnat$Mnfirst` at the call sites matches that style. It also makes the nested join in the save call easier to follow.

I could instead go the other way and hoist these references into shared locals or helper methods for both branches. That would add more structure to a handler that the rest of the file writes as direct expression trees. Inlining is the smaller step, and it keeps each branch self-contained, so I am not introducing anything new.

The one thing to check is evaluation timing. `joinMethod` and the file symbols are read before `calendarHead` is computed and before the `cal2` guard runs. Once inlined, they are read when the save call's arguments are built, which is after those checks. Likewise, the list and split primitives are now read inside the `cal4Tail` expression rather than before the `cal4` guard. This only matters if those fields can change between the two points. They are probably set once when the class and runtime load, but I still want to confirm they are not reassigned anywhere before relying on that. If a guard calls `signalRuntimeError`, the earlier alias reads were unused anyway, so dropping them changes nothing on the error path.

Nothing else in the handler needs to change. The argument-type constants (`CAL4_TAIL_*`, `SAME_MONTH_SAVE_JOIN_ARG_TYPES`, `SAME_MONTH_SAVE_ARG_TYPES`) stay as they are. So do the `"/downloads/CalendarWithDateFont.htm"` path, the `"join"`, `"split at first"` and `"select list item"` labels, and the timer re-enable at the end. Once the aliases are gone, the `ModuleMethod` and `SimpleSymbol` imports may still be needed elsewhere in the file, so I will check before touching them.

A test should pin down that both branches produce byte-identical saved content before and after. For the cross-month case, that content is the head, the marked day, `cal3`, the unmarked second day tag and `cal4Tail`, joined in that order. For the same-month case, it is the head, the marked day and `cal2`. The tests should also check that unbound `$CAl4`, `$CAL1` and `$CAL2` still raise "Unbound Variable" errors naming the right variable. Finally, they should confirm that `TimerEnabled` is set back to true after the save.